Each matching phone-state broadcast and each outgoing call registers another call-state listener, and none is ever removed. Listeners pile up, all driving the same display. Only one listener per application should follow calls, and an outgoing call's end should reliably close its display.

Today the outgoing-call receiver calls tm.listen with a fresh CustomPhoneStateListener on every outgoing call while lookup is enabled. The base receiver also registers a new listener on every matching broadcast while SETTINGS_SHOW_INFO is on. Nothing unregisters them, so listeners accumulate. They all feed state such as prev_state, and one call's events get processed many times over. The base class now keeps a static listener and the application context it follows. Here, I unregister the old listener with LISTEN_NONE when it belongs to this application, then register the new one and record it. Replacing it, rather than skipping registration the way the base receiver does, matters because the call's end has to reach this receiver instance, which holds the outgoing call's checkNumber state.

On the base side, checkNumber now clears incoming_number when the call ends. Without that, a later call to the same number would be ignored as a repeat. A test should make several outgoing calls and confirm only one listener is active. It should also confirm that the display ends when each call ends, and that a repeated number shows again on the next call.